The test base class can pause and resume a screen, but it cannot turn the device or leave a screen for good. Tests need both to check that the typing screen keeps its state through a rotation and cleans up properly on exit.

AppTest keeps a controller per activity in CONTROLLERS. Today comeBackTo only runs pause().resume() on it and then idles the main looper, so a test can bring a screen back but has no way to rotate it or destroy it. The manifest probably declares configChanges for these screens. If so, a rotation must not recreate the activity. I should flip the qualifiers and call configurationChange() on the existing controller, because recreate() would not match what a real device does. I pick the new orientation from the current Configuration.orientation: a landscape screen goes to "+port", and anything else goes to "+land".

Leaving a screen is pause().stop().destroy(), the same as pressing back. That lets tests check that handlers such as the fragment's timer and scroll handlers stop posting after destroy. A rotation test should pin down that the typed cells keep their shown characters and colours. A leave test should show that nothing runs afterwards.